FileItem's fields carry redundant or misleading names: fileName, filePath, fileSize, modifiedDate, isDir, thumbnailItem. The date splitter is called getParentPaths even though it splits a timestamp into year, month and day. Rename them to clear names across the app so callers read correctly, without changing behaviour.

In the video list cell, VideoAdapter reads item.fileName for the title. For the info line it passes item.modifiedDate to FileUtil.getParentPaths, reads indexes 0 to 2, and appends FileUtil.formatFileSize(item.fileSize). The thumbnail loads from item.filePath. The helper's name suggests it deals with path segments, which is why the comment has to explain the contract. Once the model fields become name, path, size and lastModified, and the helper becomes splitDate, this adapter has to follow, or it stops compiling.

Here the edit is mechanical. The fields are renamed and the call now goes to splitDate(item.lastModified). The comment now says what indexes 0 to 2 mean: year, month and day. The display format and the Glide-style loading chain stay the same. I should not add a length check now, because that would change behaviour. The same renames probably also need to land in FileOperator, ImageGridAdapter, FileListAdapter2 and the other users of FileItem. Since nothing should change in what users see, a test should check that the info text still reads " y/m/d  size" for a known timestamp.